Comments in the payment-flow listener classes claim which screen and which caller each case id belongs to, for example PaymentActivity or BeginCheckoutAnalyticsLambda. Nothing in the code enforces those claims, so they can mislead readers. Remove them without changing behaviour.

AnalyticsCallback is an OnCompleteListener<Boolean> whose onComplete switches on caseId. In case 0 it builds a Bundle when Analytics.tracker exists and is not disabled. In case 1 it does the same when the tracker is enabled. The class header says these are remote-configuration completion listeners. The per-case comments name the caller: PaymentActivity.logPurchase for case 0 and BeginCheckoutAnalyticsLambda for case 1. Nothing ties a case id to those callers, so once call sites move the comments go stale and mislead. Rewording them would still leave unverifiable claims, so I'd rather drop them. The code says what each case does, and a search for the listener's construction shows who uses it.

The edit only touches comments. The switch, the tracker checks and the Bundle building stay exactly as they are. I'm making the same cleanup in the sibling classes: ReviewConfig, ViewFinder, PointsInputConsumer, ActivityResultDispatcher and LoyaltyConfigConsumer. Since behaviour doesn't change, no new test applies. The build should compile and the existing tests should still pass.